The title bars across our fragments are inconsistent. Each page names its back button and title text differently (ivBack, backView, topLayout, titleView, desc), so there is no single title bar that all pages can share. The network resource page should use the same shared title bar as the other pages, and its resource list should follow the same naming. Every page should still push the back button below the status bar, show its own title, return on back, and list resources in a two-column grid as it does now.

In initView, NetResourceUI reaches its header through mBinding.titleBar. It reads ivBack's ConstraintLayout.LayoutParams and sets topMargin to StatusBarUtil.getStatusBarHeight so the icon sits below the white status bar. It also sets tvTitle to R.string.resource_module_new_resource_page_title and wires ivBack to onBackClick. The grid of resources lives in rvNetResource, which has a two-column GridLayoutManager, the NetResourceAdapter and a TranslateItemDecoration of 12. The trouble is not what this page does but what it is called. Other pages refer to the same kind of header as titleLayout.topLayout with desc, or as backView with titleView, so no one shared title layout can serve them all.

The plan is to settle on one set of names: the header include as titleLayout, the back icon as imgBack, the title text as tvTitle, and the list as rvContent. I then point this fragment at those names. I could keep per-page ids and give each page its own header XML, and the code already works that way today. But that keeps the divergence this work is meant to remove. Renaming the references keeps behaviour the same: the status-bar margin, the title string, the click handler, and the grid setup all stay as they are.

The Java follows the generated binding, so this fragment's layout must give its include the id titleLayout and its RecyclerView the id rvContent. The shared title layout must expose imgBack and tvTitle. The margin code casts imgBack's params to ConstraintLayout.LayoutParams. If the shared layout puts the back icon under a different parent, that cast fails at runtime, not at compile time, so I need to check the parent in the shared XML. The other fragments moving to imgBack and tvTitle (HardwareInfoUI, DeviceManagerUI, PCOnlineUI, DiagnoseNetUI, EntMemberInfoUI) have to change in step. Any remaining binding uses of the old names, or of rvNetResource, also need a look.

A test should open the page and check four things. The back icon's top margin equals the status-bar height. Tapping it reaches onBackClick. The title shows the resource page string. Resources from the arguments and from loadResources appear in two columns with the item decoration.